The risk-check screens use method names that misstate what the methods do. The one that sets result code 101 and closes the screen is called onLoginSuccess, even though it runs on back, on the back button and on a 102 message. The one that clears every answer is called showLoginProgress. Please rename them to match their actual behaviour so maintainers stop misreading the exit and reset paths. Behaviour should not change.

In ZhongShanRiskCheckActivity, onLoginSuccess only calls setResult(101) and finish(). It runs from the tv_back click listener, from onBackPressed, and from the 102 message branch after a Toast shows the message text. None of these is a login success. The name misleads anyone tracing why the caller gets 101. The method called from RiskTestDialog's onConfirm has the same problem: showLoginProgress shows no progress. Its comment says it clears the single-choice selections and the multi-choice ids, and that it depends on questionAdapter existing. Any exception, such as no adapter yet, finishes the screen. I'm renaming the first to goBack and the second to clearAnswers, and leaving their bodies alone.

Both methods are private, so every call site is in this file and the rename can't reach callers elsewhere. XinNanRiskCheckActivity has the same misnamed exit method, and I'm renaming it there too so the two screens stay consistent. Other risk-check activities probably repeat the pattern and still need a look. Since nothing changes in behaviour, a test only needs to confirm that back, the back button and a 102 message still return 101 and finish. It should also confirm that confirming the dialog still clears the answers.